GuideActivity (and several other screens) reach the event bus through a helper with the unclear name `awj` and through a registry nested under `DlnaRegistry`. That registry has nothing to do with DLNA. Other classes already call a clearly named `Intrinsics` helper, so call sites are inconsistent and misleading. Readers have to guess what `awj.a`/`awj.b` do and why event registration lives under a DLNA name. GuideActivity should use the same clearly named helper and event bus registry as the rest of the code. Its behaviour must stay exactly the same: same events handled, same registration lifetime.

Right now GuideActivity registers itself with `DlnaRegistry.EventBusRegistry` in `onCreate`, just after the window setup, and unregisters in `finish()`. Everywhere else it checks arguments and lateinit-style fields through `awj.a` and `awj.b`. Examples are the root view after inflation, the incoming `EventMessage` in `onEvent`, the `KeyEvent` in `onKeyDown`, and the `mViewMediator` null checks before the mediator is used in `onEvent` and `onDestroy`. These calls behave correctly. The problem is that the names say nothing about what they do, and the DLNA prefix suggests a media-casting concern when this is plain EventBus subscription. Other classes such as VipActivity already use `Intrinsics.areEqual`, so the codebase refers to the same kind of helper under two names.

I want a pure rename at the call sites, with no restructuring. `awj` becomes `Intrinsics` with the same `a`/`b` overloads and the same arguments. The registry becomes a top-level `EventBusRegistry` in `unnamed`. I could keep the nested form and only rename the outer class, but that keeps a meaningless wrapper around the one thing callers care about. Flattening it makes `EventBusRegistry.register(this)` read as what it is. The other users of the registry move together: VipActivity, LivePageFragment, PageFragment, the application class, and ScreenUtils/ApiClient for the `Intrinsics` side. Some of them call `EventBusRegistry.INSTANCE.register` while GuideActivity and LivePageFragment call it statically. The new class probably has to support both forms, and that still needs a look.

Behaviour must not move. The guide still registers before inflating its layout and unregisters in `finish()`, not in `onDestroy`. `onEvent` still compares `event.tag` against `GuideModel.Companion.getResponseSuccess()` and `getResponseError()`. It still forwards `event.obj` to `onDataUpdate` or calls `requestLastPageAd()`. The null checks on the mediator in `onEvent` and `onDestroy` keep the same message string, "mViewMediator". Any remaining reference to `awj` or `DlnaRegistry` elsewhere in the project would stop compiling, so I need to sweep for leftovers beyond the files I touch.

A test should confirm that GuideActivity, once created, receives an `EventMessage` posted with the success tag and passes its payload to the mediator. An error-tagged message should trigger the last-page ad request. After `finish()`, further posts should no longer reach the activity. A compile-level check that nothing still imports the old names covers the rest.